Forwarding a news item from a chat crashes when the original sender isn't stored locally, so the forward never reaches the chosen contact. Separately, a closed chat screen stays registered with the upload, download and media upload managers. That leaks the screen and lets callbacks reach a dead fragment. Forwarding should succeed, and closing a chat should release every observer it registered.

Today `unregisterObservers` in `ChatSessionFragment` only removes `messageObserver` and `uploadObserver` from `DataResolver`. The fragment probably also registers `uploadObserver` with `ZHLoadManager`'s upload and media upload managers and `loadObserver` with its download manager. Those registrations are never undone, so the managers keep references to the fragment after it closes. I'll make the teardown mirror the registrations by unregistering from all three managers in the same method. Before I do, I'll check the registration sites so each observer is removed from exactly the manager it was added to. The feed list screen has the same kind of leftover observers and needs a matching cleanup.

In the forward path, the sender is looked up as `user`, and an unknown sender probably yields null. The check `user.getUserType() == 99` then throws. I'll guard it with `news != null && user != null`. When either is missing, the forward still goes out, just without the publisher `ZHUserVCardLite`. A test should insert a forward-news message whose sender id is unknown, forward it to a friend, and assert that the friend receives it. After closing the chat and another screen, it should assert that the load managers no longer hold their observers.